A shop bill that has already been paid can still be paid again from the bill's pay screen. This happens when the provider's payment notice lands after the user first opened checkout. A second tap on pay should be refused with "该账单已缴费" and no second order created, so a household isn't charged twice.

Today the alipay test for the shop bill stops after the first tap on tv_pay. At that point there is one order on the "alipay" channel, with chargeId SHOP_BILL, and the bill's status is still 0. Nothing covers what happens when the bill is settled while the pay screen is still open. In that case the same button would probably start another order for a bill that is already paid. The pay path has to recheck the bill's current state on the server before it places an order. Relying on the status the screen loaded when it opened isn't enough, because that is exactly what has gone stale.

I'll extend the existing test rather than write a new one, because the scenario continues that same screen. First I simulate the provider's paid notice with BillRoutes.notifyPaidBill(SHOP_BILL) and assert that it succeeds. Then I tap pay again and wait for the toast "该账单已缴费". Finally I assert that the order count stays at 1, so the refusal happens before any order is created, not just in the UI.